When the weather screen is closed while an update is in progress, the "Updating.." progress dialog can be left attached to a destroyed activity, which leaks a window. The dialog should close whenever the screen goes away, not only when a result arrives.

Right now the progress dialog is built with setCancelable(false) and setCanceledOnTouchOutside(false), so only a success or error callback can close it. In onDestroy, I unregister callback 119 from APIHandler before calling super.onDestroy(). That means once the activity is being destroyed, no callback will ever arrive to dismiss the dialog. If the activity is destroyed during a request (back press, rotation, being finished), the dialog stays showing on a dead window, and Android probably logs a leaked-window error.

The fix is to call dismissProgressBar() in onDestroy, after unregistering the callback and before super.onDestroy(). I'm reusing the existing helper rather than calling progressDialog.dismiss() directly. I expect the helper already copes with a null or hidden dialog, but I still need to check that, because onDestroy often runs when no update ever started. I'll also update the comment so it says onDestroy can close the dialog too. A test should destroy the activity while the dialog is showing and confirm it is dismissed with no leaked window. It should also destroy the activity when no dialog exists and confirm there is no crash.